The game's payment analytics never reach ReYun. The bridge methods setPaymentStart and setPayment take the JSON from Lua and silently do nothing, so payment starts and completed payments go unrecorded. They should forward the transaction ID, payment type, currency type and amount to ReYun.

Today setPaymentStart(String json) and setPayment(String json) in ReyunHelper have empty bodies, so Lua's calls vanish. The other bridge methods in this class, such as setEvent, probably already parse their JSON and call ReYunGame, so I'll follow the same pattern. I'll build a JSONObject and read transactionId, paymentType and currencyType as strings, and currencyAmount as a double. Then I narrow it to float, because that is the type ReYunGame.setPaymentStart and ReYunGame.setPayment take. An amount sent as an integer such as 6 still reads fine through getDouble.

I'll use getString and getDouble rather than the opt variants, so a missing field throws JSONException. I catch that and print the stack trace, which drops the call rather than reporting a payment with blank or zero values. Tests should pin three things: each JSON produces exactly one ReYunGame call with the right arguments, an integer amount arrives as 6.0, and a payload without currencyAmount produces no call.